The typed getters on our preference store are named getInt3, getLong3, getString3 and getBoolean3. The "3" suffix tells a reader nothing, and every caller, most of them in the settings accessors, has to repeat it. Anyone reading or writing settings code trips over it. We want these reads to use the plain names getInt, getLong, getString and getBoolean, and every caller updated to match. Behaviour must not change: the same keys, the same defaults, the same caching of values. This is a readability cleanup, not a behaviour change.

Right now PreferenceStore has four synchronized typed readers: getBoolean3, getInt3, getLong3 and getString3. Each one checks its own cache map (boolCache, intCache, longCache, stringCache) before falling back to a stored value or the supplied default. SettingsStore wraps these in static getters such as getDeviceId, getHeartbeatInterval, getPriceJson and getSuspendTs. Each wrapper passes a fixed key and default through currentStore. The suffix adds no meaning, and it makes every call site read oddly next to the matching setters.

I'll do a straight rename to the plain type names. I considered adding the plain names as thin wrappers that delegate to the suffixed ones, or keeping the old names as deprecated aliases. Both leave two spellings for one operation. The old spelling would keep spreading through copy-paste, and the reader would still have to work out that the two are the same thing. The methods are instance methods on a store we own, so a rename with every caller updated in the same change is the cleaner end state. The compiler will flag any caller I miss.

The behaviour has to stay exactly as it is, and it has quirks. The comment in PreferenceStore says a first read of a missing key caches the default. So getInt("x", 0) followed by getInt("x", 5) returns 0 both times. I'll update that comment's example to the new names so it doesn't describe methods that no longer exist. The string reader's doc warns that a null default for a missing key, or a null stored value, makes ConcurrentHashMap.put throw NullPointerException. The rename leaves that as it is. Every SettingsStore string getter passes a non-null default: "" for the device fields and gcm_id, "{}" for price_json and price_label_json. I'll also keep each wrapper's default exactly as it is: 360 for heartbeat_interval, main_update_interval and price_update_interval, 0 for the ids, versions and timestamps, and false for device_active.

One thing to check: getBoolean(String, boolean), getInt(String, int) and the others are common signatures. If PreferenceStore extends or implements anything that already declares methods with those names, the rename could turn them into overrides or clash with existing overloads. I need to look at its type hierarchy before renaming. Inside SettingsStore nothing else uses these names, so there is no local ambiguity.

Other places have to move with this. Besides the SettingsStore getters, other classes probably call the suffixed readers directly on a PreferenceStore instance. I'll search the whole project for getInt3, getLong3, getString3 and getBoolean3 and convert each one. Any reflection or string-based lookup of these names would slip past the compiler, so it's worth a quick text search too. The setters in SettingsStore don't call the readers, so they need no change.

For tests, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, I'd like a small test on PreferenceStore that pins the default-caching behaviour under the new names: a first read of a missing key with one default, then a second read with a different default, expecting the first value back. A second check should confirm that a handful of SettingsStore getters on an empty store return their documented defaults, such as getHeartbeatInterval giving 360 and getPriceJson giving "{}". That way a later refactor can't quietly change what callers see.